Across the command-line tools, every option that takes a value (for this document generator: -in, -template, -out, -toolprefix, -user, -suppress) repeats its own "was a value actually given?" guard inside its branch. The behaviour is right: an option given last with no value prints the usage and does not crash. But the guard is copied into every branch. A new value-taking option can easily miss it. The rule should be stated once per tool, the same way in each tool, and users should see exactly the same behaviour as today.

Today each value-taking branch in the GenDocIPXACT argument loop advances index and checks `++index >= args.length` itself. If that is true, it sets printhelp and breaks. So "-out" as the final argument prints the usage, and "-out file" stores file. The logic is correct but sits in six places, and the same pattern repeats in the sibling tools I am touching together. I want the rule in one spot at the top of the loop. If the current argument is the last one and is one of the value-taking options, set printhelp and break. Each branch then just does index++ and reads the value. A small Arrays.asList of the option names makes the rule readable and matches what I'm doing in validateipxact, upgradeipxact, GenTLMModel, GenHTMLDocIPXACT and ParseLibraryFile.

The two forms give the same result. The old guard fired only when the option sat at the last position, and that is exactly the new condition. Cases like "-out -in x" stay the same: -out is not last, so it takes "-in" as its value, just as before. Flag options and the branches between -user and -suppress are not affected.

The cost is that the name list must match the branches that consume a value. If someone adds a value-taking option but leaves it off the list, the ArrayIndexOutOfBounds crash comes back. I'll keep the comment next to the check to make that plain. A test should pin down three things. Each of the six options given alone as the last argument sets printhelp instead of throwing. Each option followed by a value fills the right field and the opts string. A trailing flag option still parses normally.